Hilt's view-model factory wiring takes a generic component builder from a local builders package, so any builder type is accepted where only the view-model component builder makes sense. The provider and its factory module should take the Dagger/Hilt view-model component builder type, keeping the wiring type-checked against the real Hilt API.

Today HiltViewModelFactories.FactoryProvider keeps a Map of factories and a field named creationExtras typed as builders.ComponentBuilder. The constructor takes those two values and stores them as they are. FactoryModule.createProvider builds a new FactoryProvider on every call and also takes a ComponentBuilder. That module implements provision.ProviderFactory instead of Dagger's Factory. Because the type is that generic, the compiler accepts a builder for the wrong component, and this code stays disconnected from the Hilt internals that HiltViewModelFactory probably expects.

I will retype the field, the constructor and createProvider to dagger.hilt.android.internal.builders.ViewModelComponentBuilder, and make FactoryModule implement dagger.internal.Factory. Adding casts at the call sites would also work, but it would just move the weak typing somewhere else. Callers that still pass a ComponentBuilder will stop compiling, so every construction site needs a look. The old builders and provision types may end up unused. A test should check that createProvider hands back a fresh provider that holds exactly the map and the builder it was given.